Board's fields `dialogFlags` and `audioMixer` are misnamed. One holds the four user settings (music, vibration, hints, animations). The other holds the "more games" TextBox. Give them names that say what they are. The test Probe reads these fields by name, so it has to keep reading them after the rename.

Probe reaches into Board by reflection, using field names as strings. `option(i)` casts `get(board(), "dialogFlags")` to boolean[] and indexes it. `moreGames(name)` walks `audioMixer` and then `model`. In Board, `dialogFlags` is the four-slot settings array. Its own comments already call it settings[3] where it picks the animated path. `audioMixer` is the static TextBox built once for the more-games page. I am renaming them to `settings` and `moreGamesBox`. Reflection is not checked at compile time, so Probe would only fail when a test runs, with a missing-field error. Probe therefore has to be updated along with Board.

I keep the string lookup and do not add accessors to Board. That keeps Probe decoupled from the production API. `moreGamesBox` stays static, and `get` presumably handles static fields too, since it already read `audioMixer`. That helper is worth a quick check. I should also search for any other string references to the old names. A test should pin down that `option(3)` follows the animation setting. It should also check that `moreGames("...")` resolves once the page has been opened.